Nearly every Robolectric test class repeats the same boilerplate: the Robolectric runner annotation and an after-test method that calls TestApp.close(). A class that forgets the close leaks app state into later tests. These tests should share that setup and cleanup in one place so it cannot be left out.

BundleRulesTest runs under RobolectricTestRunner. Its single @After tearDown stops the local HttpServer and then calls TestApp.close(). UserInfoTest, PanelTest, MessageJobsTest and several others carry a tearDown that only calls TestApp.close(). I am moving the runner annotation and that close into an abstract com.dravonor.common.AppTestBase with its own @After tearDown. Each test class then extends it, and its own runner and close lines go away.

The risk is in classes with extra cleanup, here and in HouseMapTest. If I keep a subclass method named tearDown, it overrides the base one, and JUnit 4 skips a shadowed @After method. TestApp.close() would then silently stop running. So I rename the local method to stopServer, and it only stops the server. JUnit 4 runs a subclass's @After methods before the superclass's, so the server still stops before TestApp.close(), the same order as now. The bundle-rule tests themselves stay unchanged. The check is that the whole suite still passes when run together, which shows the close still runs after each test.